The response-length threshold of 62 characters is hard-coded separately in each helper that validates server replies. If the packet header size ever changes, every helper has to be found and edited by hand. I want one shared definition of that threshold, used consistently by all helpers, so they cannot drift apart.

In PaymentVerifyHelper, a reply is split on '^' only when its trimmed length is greater than the literal 62. Index 1 is read as the status code and index 2 as its text. GetUserHelper, UpdateProfileHelper, InitializeHelper, InstrumentHelper, MerchantPaymentHelper and PaymentInstrumentHelper carry the same magic number. The 62 is probably the fixed header length of the reply packet, but nothing in the code says so. I'll add a PACKET_HEADER_SIZE constant to the existing ConstantList class, import it in each helper, and compare against it instead of 62.

Each comparison has to keep its exact form. Most are "> 62", UpdateProfileHelper's is "<= 62", and one PaymentInstrumentHelper path checks the untrimmed length. The constant must equal 62. Tests should pin the boundary: a 62-character trimmed reply is rejected and a 63-character one is split. The comments that cite 62 still need a look.